The main screen reports analytics through MobclickAgent methods with single-letter names such as f, e, a and c, and other screens call an unclearly named c_2 class for the same job. No one can tell from reading the code which call sets debug mode, which records an event and which runs at process exit. The app should call the Umeng analytics API through its readable method names everywhere it reports. The same settings and the same event names must be sent as today. That way the tracking can be reviewed and kept up to date.

In onCreate the main activity registers its receiver and then makes three setup calls: MobclickAgent.f(true), MobclickAgent.e(false) and MobclickAgent.a(this, EScenarioType.E_UM_NORMAL). Each bottom-tab click calls MobclickAgent.c(this, "...") with a tab name such as "home_page", "classification", "barley_field", "shopping_cart_homepage" or "my_information". The exit branch of the back-key handler calls finish(), resets MyApplication.counter, cancels the toast and then calls MobclickAgent.c(this). The single name c therefore covers both "record an event" and "we are shutting down", and only the argument count tells them apart. That is the real trouble: the names hide what they do.

I am mapping each call to its readable Umeng name and keeping its arguments. f(true) becomes setDebugMode(true). e(false) becomes openActivityDurationTrack(false). a(this, E_UM_NORMAL) becomes setScenarioType. The two-argument c becomes onEvent, and the one-argument c at exit becomes onKillProcess. I am not changing the debug flag, the scenario type or any event string, so the reported data stays the same. I could wrap the calls in a project helper instead. That would only add one more layer to read. The SDK's own names are what the Umeng docs and dashboard use, so I am calling them directly.

The same work reaches other files. The confirm-order page, the activity detail page, the wholesale list, the prize draw detail, the index fragments and their adapters, and the recommended-goods fragment all call com.umeng.a.c_2. Each of these needs its import switched to com.umeng.analytics.MobclickAgent and its calls switched to onEvent. In IndexFragmentVersion3, c_2.a with a map becomes the onEvent overload that takes a map. In IndexFragmentVersion4RecycleAdapter the (Activity) cast before the analytics call can go, because onEvent takes a Context. The cast is still needed for GoodsDetailActivity and advertNavigator. I also need to update the javadoc on homeType in RecommendedByCategoryGoodListFragment, which still names c_2.c. More files probably reference c_2, so I will search the project for any left.

Tests should pin down four things. Every event name is passed exactly as before. In the cart and user tabs, the event still fires only after the login check passes. The three setup calls still run in onCreate with the same values. onKillProcess still runs only on the exit path, after finish().